The click listener that opens the per-app run detail dialog has confusing local names. The constructor takes its fragment as `fragment2`. A variable called `count` actually holds the fragment's sort mode. The summary object is called `entry2`, which is easy to mistake for the `entry` parameter. The names should match what the values are, so the dialog logic is easier to follow. Behaviour must stay the same.

Today the constructor of `AppRunDetailClickListener` takes `fragment2` and assigns it to the `fragment` field. In the click handler, `fragment.sortMode` is read into a local called `count`, which is misleading. The comment already says that the mode, not a count, goes into the summary's count slot. The `CountSummary` built for `DialogFactory.createDialog` is named `entry2`, which sits awkwardly next to the constructor's `entry` parameter. The root problem is naming only. The computation does not change: the percentage is still `value * 100 / total`, a non-positive total still gives 0, and the setters still get the same arguments in the same order.

I will name the constructor parameter `fragment` and assign it with `this.fragment`, which is the usual Java idiom. That is clearer than inventing another alias like `f`. I will rename `count` to `mode` and `entry2` to `summary`. The sibling tab listeners get the same constructor cleanup, so the classes stay consistent. Because only local and parameter names change, no callers need updates. The existing behaviour is what any test should pin down: for a given `sortMode`, value and total, the dialog receives the mode as count, the value as total and the percentage as maximum, with 0 when the total is not positive.